AutoBreakViewLayout reports the wrong height from measurement. Children wrap onto new rows, but the measured height does not grow with the rows, so wrapped content gets clipped or the layout sizes wrongly. The height should cover every row plus the vertical spacing.

Right now onMeasure measures the children and then walks them, but it never adds up the row width. used is overwritten with the current child's width plus horizontalSpacing, so the wrap test against sizeWidth only trips when a single child is that wide. When it does trip, the height comes from getChildAt(i - 1).getBottom(). That value comes from the last layout pass, not from this measurement, and it is probably zero on the first pass. I will track the row state during the measure pass itself. used accumulates and resets to 0 on a wrap. top moves to the previous bottom plus verticalSpacing, and it starts at verticalSpacing. Each child sets bottom to top plus its measured height, and height keeps the maximum bottom seen, so the tallest child in a row counts.

One edge case remains. The wrap test runs before adding the current child, so a child that overflows still sits on the current row. onLayout probably uses the same rule, and it still needs a look so the measured rows match where children are placed. A test should check that with several wrapped rows the measured height equals the sum of the row heights plus the spacing, even on the very first measure.